In the request classes of UserServiceClient, the comment above the overridden `set(String name, Object value)` method reads "The inherited setters below forward to setParameter", in plural. Only one setter follows it, so the comment misdescribes the code. The wording should be singular and match what is actually there, so readers are not sent looking for setters that don't exist.

Each nested request class in UserServiceClient (the ones with fields like clientTimestamp, targetLang, or chatId, plus the one after the BinaryDataRequest cast) has the same comment: "The inherited setters below forward to setParameter." Right after it comes exactly one override, `set(String name, Object value)`, returning UserServiceRequest. The plural promises more than one setter, and someone reading it might go looking for others or assume some were lost. The comment should say "setter" and "forwards" to agree with the single method.

The fix is text only. I change the comment in each of the five places where it sits above a single `set` override and leave the method bodies, annotations and fields alone. I could rewrite the comment to describe `set` more fully, but keeping the sentence and fixing only the number keeps the request classes consistent with each other and the edit small. It is worth a quick search for other copies of the old phrase in this class. No behavior changes, so no test is needed; compiling is enough.